On the user screen, tapping the friend button before the user summary has loaded (for example after the first load fails) breaks the screen. It should be a harmless no-op. Reloading should then show the summary as usual, so that a failed first load cannot crash or strand the user.

UserFragmentActivity loads a user summary when it starts, and the friend button and related views read from that summary. If the request fails, the screen shows the reload button. The summary is still empty at that point. A tap on btn_friend then probably dereferences the missing summary. I want that click guarded so it does nothing until the summary exists, with no navigation and no crash. I would rather have the handler check for the data than disable the button, because other entry points may reach the same handler and a check covers them all.

The test should force the first load to fail. It points API_SERVER in the package metadata at an unreachable address, waits for base_reload_button to show, and taps btn_friend. It then restores the server and taps retry. After that the existing assertions ("80 金币" in tv_gold, then opening friends) must still pass. Other screens probably have similar null-before-load handlers that still need a look.